The set-header panel loses information. A difficulty value other than "1" to "5" or empty leaves the previous selection showing, so saving silently replaces the stored value. The language combo also fails to show the saved language setting. Opening and saving a set should keep an unusual difficulty exactly as stored and show the language that was saved.

When the panel loads, it calls setSelectedItem on the non-editable jcbox_diff with m_data.get_str(5). Swing ignores a value that is not in the model, so the old selection stays. write() then reads the combo and stores that stale choice in place of the file's value. The neighbouring JPoqquest and JPoqsubqt panels have the same flaw, so all three need the same fix. I could make the combo editable, but then users could type anything. Instead, before selecting, I check DefaultComboBoxModel.getIndexOf for the stored string and add it with addItem when it is missing. The odd value then shows, is selected, and goes back out unchanged. An empty string is already in the list, so it adds nothing. Repeated loads of the same odd value do not add duplicates, although values from earlier loads stay in the list.

Separately, the language combo is filled with Cmlang.name entries but selected with Cmlang.name_to_id(get_settings(11)). The setting probably holds an id, so converting it with name_to_id never matches a name. id_to_name is the right conversion. A test should load a difficulty such as "7", save, and assert that "7" comes back, and should check that the language combo shows the name for the stored id.